The password-reset response handler in the forgot-password screen is still written against Volley's listener under the unclear names `x` and `a`. The other request listeners now use `Response.Listener<String>` and `onResponse`. This one should match them so it reads clearly and compiles against the same library API.

PasswordResetListener handles the answer to a reset request. It parses the body with EntityParser.parseEntity and treats result 0 as success. Anything else, including a null entity from an unparseable body, counts as failure. The class implements an interface called `x<String>` imported from com.android.volley, and its callback is `a(String)`. Those names say nothing. The sibling SendCodeResponseListener, along with the new listeners such as LoginResponseListener and RegisterResponseListener, all use Response.Listener<String> and onResponse. So this class is the odd one out, and once Volley is referenced by its real names it probably won't compile.

The fix is only a rename. I'll import com.android.volley.Response, implement Response.Listener<String>, and rename `a` to onResponse. The parsing and the success/failure branches stay exactly as they are, including the null guard in the else branch. Whatever creates this listener, probably ForgotPasswordFragment, only needs it to be a Response.Listener, so it should still need a look but likely no edits. A test should feed in a result-0 body, a non-zero result and an unparseable body, and check the success and failure messages.